The JPEG image writer still depends on its own copies of InvalidOperationException and Rectangle2. Other modules are moving to a single shared version of each. As long as this writer keeps the local copies, its exceptions and rectangles cannot pass cleanly to or from code that uses the shared types. It should use the same shared types as the rest of the codebase.

Right now this writer imports InvalidOperationException from the imaging-internal Exceptions package and Rectangle2 from the palette package. Several other files are already moving to the common System InvalidOperationException and to Rectangle2 in the drawing3 package. These include the tiff2 and ccitt3 code, metafile2, the bitmap lock code and geometry5. If this one file keeps the old imports, it will keep producing the old exception type. It will also keep handing out a Rectangle2 that does not match what callers and collaborators now expect. Those callers probably include JpegStreamWriter or the JPEG image data classes, but I still need to check which signatures in jpeg4 take a rectangle.

The fix is to change only the two imports and leave every other import alone. I am not adding adapters or converting between the two rectangle types. That would keep the duplicate types alive, which is what the wider consolidation is trying to remove. I still need to check that the drawing3 Rectangle2 has the same constructors and accessors that this writer uses. I also need to check that the System InvalidOperationException accepts the same message constructor. A test should confirm that an invalid write still throws the shared InvalidOperationException, and that region-based encoding produces the same output as before.